The color keyframes lambda does not build: its easing refers to a `d` symbol imported from the animation core package that does not resolve. I want it to compile again and to keep pulsing from the base color to the end color and back at an even, linear pace.

Today the lambda places `color` at `delayMillis`, `endColor` at `delayMillis + 300`, and `color` again at `delayMillis + 600`. Both easing calls use the infix `with d`. It is unclear what `d` is meant to be, and the `androidx.compose.animation.core.d` import does not point to anything real, so the file fails to compile. Swapping in another symbol behind `with` would be the obvious fix, but `using` is the current way to set easing on a keyframe entity. So I am replacing the import with `LinearEasing` and calling `keyframeEntity using LinearEasing` and `endColor at ... using LinearEasing`.

I could leave the easing out, since keyframes probably default to linear anyway. I prefer to state it, so the 300 ms out and 300 ms back segments read clearly against the comment. The easing on `endColor` governs the return segment, so both halves come out linear. The timings and colors stay the same. A test should sample the animation and check four points: the base color at `delayMillis`, the end color at `delayMillis + 300`, roughly the midpoint color at `delayMillis + 150`, and the base color again at `delayMillis + 600`. It should also cover `delayMillis` of zero.